The Green Godess boss fight is easier on Hard than on Normal. Her difficulty-gated reactions to being hurt, such as the speed boost with its extra blocks and the bonus damage added for players, only fire when the difficulty is exactly Normal, so Hard players lose them.

Separately, the lava she pours when hurt lands far from her. Its x position is scaled by her coordinates instead of being placed next to her, so the lava can appear near the origin or hundreds of blocks away.

On Hard she should do at least what she does on Normal, and the lava should land right beside her.

The hurt procedure branches on world.func_175659_aa() in a few places, and two of them test only `== EnumDifficulty.NORMAL`. One grants her a speed effect and places blocks around her. The other, inside the player branch, adds 3.8 to Player_Damage and then nests a further check for HARD. Because of that nesting, the Hard-only block can never run: the outer Normal-only test already excludes Hard. The intent was clearly that Hard includes Normal's behaviour plus more.

The fix I want is to widen both checks to NORMAL or HARD. A comparison on ordinals such as `>= NORMAL` would also work. An explicit pair of comparisons matches the style already in the file and is unambiguous, so I'll use that. I'm leaving Easy and Peaceful behaviour alone. I should still look over the rest of the file for other exact-NORMAL checks that nest harder logic inside them.

The lava placement computes its x position as x * Math.random() and x * (3 + Math.random()). That is a multiplication where an offset was meant. At x near 100 the lava lands anywhere from 0 to 100 or from 300 to about 400, and at x = 0 it always lands at 0. Switching to x + Math.random() and x + (3 + Math.random()) puts the lava beside her.

One edge case is the (int) cast. It truncates toward zero, so for negative x the first position can fold onto x itself, or differ from a floor. Positive coordinates behave as expected. The nearby block placements already use plain integer offsets, so the new placement is at least consistent with them.

Tests should pin down both fixes. With her at x = 100, enough hurt calls should leave lava at x + 3 (103), which only the additive form can produce. On a Hard world, the Hard-only block should appear, proving that the nested HARD branch is now reachable. The existing test that hurting her gives her resistance should keep passing.